The bike statistics repository no longer builds against the current API client, error types, date helpers and statistic models, because their names have all moved on. The per-resolution statistic detail fetch, which also loads averages and records, needs to work with those names again. Its behaviour must stay exactly as it is: the same date window, the same average and record choice for each resolution, the same failure when the server returns an empty list, and the same speed, energy and active-days values. Without this, the statistics screens cannot be built or shipped.

Right now `fetchStatisticExtraFor` formats `startDate` and gets the span for the resolution from `StatisticsUtil.span`. It caps the end date at today and starts two parallel `async` calls. One goes to `getStatistics`, with the from, to and granularity arguments. The other goes to `getExtraStatistics`, with the end of the calendar period that holds `startDate` (again capped by `earlier`). Each response is unwrapped through the `dataOrThrow` property. An empty list throws `RequestFailedException` with its own message. The code then picks the average and record pair for the resolution and builds a `StatisticDetail`.

None of this logic is wrong. The trouble is that everything around it has been renamed:
- `RequestFailedException` now sits under `HttpException`.
- The date helper is now `DateSpans`, and it exposes `getSpan`.
- The API parameters are now `start`, `end` and `resolution`.
- `BikeStatisticsResolution.from` is now `fromStatisticResolution`.
- The unwrapping is a `getDataOrThrow()` call.
- The `StatisticResolution` constants are `TODAY`, `DAYS`, `WEEKS`, `MONTHS` and `YEARS`.
- The `StatisticDetail` fields are `currentKm`, `averageKm`, `recordKm`, `timeInSeconds`, `speedInKmH`, `energyInKWh` and `endDate`.

So this is a mechanical follow-up, and each call site just has to match.

I could add compatibility shims elsewhere, such as old-name extension properties or deprecated aliases. That would only put off the rename and leave two vocabularies in place. I'll adapt the call sites directly. One exception is the date helper: importing `DateSpans as StatisticsUtil` keeps the `earlier(...)` call and the local reads unchanged. I think that is a fair trade in a file that is otherwise all renames.

The `when` blocks need care, because they must stay exhaustive and keep the same grouping. The old `HOUR` and `DAY` map to `TODAY` and `DAYS`. Both still share `startDate.plusDays(1)`, the 30-day average with `dayRecord`, and a null `activeDays`. `WEEKS`, `MONTHS` and `YEARS` keep next-or-same Sunday, the last day of the month and the last day of the year. If the enum had gained or lost a constant, the compiler would catch it, but I'll still confirm the mapping is one-to-one. Several things stay untouched: the zero-seconds guard on speed, the `/ 1000` on watt-hours, and the fallback of `endDate` to `startDate` when `extra.date` is null. The comment about HOUR sharing the DAY figures still uses the old names and probably wants updating.

The same renames reach well beyond this function, and each of these needs updating:
- `fetchStatistics` and `fetchStatisticsAll`.
- `FetchBikesCoroutine`.
- Every bike settings setter (lock, pin, nickname, theft, motor tuning, sensors, language, units), where the request fields are renamed too for theft, motor tuning, sensors, language and units.
- `SaveGdprVersionCoroutine`.
- `UserRepository`, whose dispatcher accessors become calls.

Any other place that still reads `dataOrThrow`, the old enum constants or the old `StatisticDetail` fields will need a look as well.

A test with a fake `statisticsApi` should cover the following:
- For each resolution, `getExtraStatistics` gets the right `end` date, capped at today. For example, `WEEKS` from a Wednesday gives that Sunday.
- `getStatistics` receives `start`, `end` and the mapped `resolution` value.
- The average and record come from the right window for each resolution.
- An empty list from either call throws `RequestFailedException` with the matching message.
- `speedInKmH` is 0.0 when seconds are zero, and 20 for 30 km over 5400 s.
- `activeDays` is null for `TODAY` and `DAYS`.
- `endDate` falls back to `startDate` when the extra date is missing.